In the daily-help profile screen, the check for whether a helper has a real phone number is written out twice in the call-icon logic. Anyone touching this code has to keep both copies in sync. The wanted result is one shared check and unchanged behaviour for hiding, tinting and wiring the call icon.

Right now the method that configures `callImage` tests for a real number twice. The test is that `profile.getDhelpmobile()` is non-empty and is not the placeholder "9999999999". The first copy sits inside the hide condition. That condition sends a hired helper to GONE when `KotlinUtils.shouldHideContactActions()` is true, unless the number is both verified and real. The second copy decides whether the icon gets the `call_pale_teal` drawable and the dial listener. If the placeholder rule or the emptiness rule changes in one place and not the other, the icon could be hidden on one rule and tinted on another.

I'll compute the check once as a local boolean before the hide test and use it in both conditions. The logic stays exactly the same, including the `mobileVerified && realNumber` grouping inside the negation, so verified helpers with a real number still see the icon. A helper method is an option, but a local is enough for a single method. Tests should cover four cases: a hired helper with contact actions hidden and an unverified or placeholder number gets GONE; a verified real number shows the teal icon; an empty number shows the grey icon; and the placeholder number shows the grey icon.